In the Wi-Fi IoT device settings screen, the register-camera button and the Wi-Fi config update button are disabled when tapped to stop duplicate requests. If the Wi-Fi connection they trigger fails, a toast appears but the button stays disabled. The user then has to leave the screen to try again. A failed connection should make the button tappable again so the user can retry right away.

Today `registerCamBtn` is disabled as soon as it posts `EventConnectToWifiNetwork` for the selected device's SSID. Its comment says it comes back only when device info arrives, so a failed connection to the access point leaves it disabled for good. `wifiConfigUpdateBtn` works the same way. Its comment mentions the bind and cloud registration failures, but not a failed reconnect. In the event handler, each failure branch only shows "IOT Device wifi connection Failed" or "Wifi connection Failed" through `toastShort()` and never re-enables its button. The fix is to re-enable the matching button in those two failure branches, right beside the toast, and to update both comments to say so.

Putting the re-enable in the failure branch keeps the guard against double sends while the request is pending. Re-enabling on a timer or when the dialog closes would weaken that guard. I should still check whether `progressDialog` is dismissed on the reconnect failure path. If it isn't, a retry could open a second dialog. A test should pin down that a failure event for each path re-enables the matching button, and that the button stays disabled while no result has arrived.